The referral-code answer cannot be passed through plain Java serialization. Writing a parsed referral answer to an object stream fails once it holds any referral entries, so it cannot be kept in a Bundle as a Serializable or saved and restored. The whole answer, including each entry's referral code, should write out and read back intact, and a test should guard this.

Referal already implements Serializable, but its details list holds ReferalDetails, which does not. When a Referal with entries goes through ObjectOutputStream, the entries are probably rejected as not serializable and the write fails. ReferalDetails already declares a serialVersionUID, so it looks meant to be serializable. I will have it implement Serializable. Marking details transient would let the write succeed but would drop the referral codes, which is the data callers want. Gson probably fills the List with an ArrayList, which serializes as-is. In the same model, Referal's parcel constructor calls readList into details, and the existing comment says that list must be non-null before the call. It is not initialised there, so I will set it to a new ArrayList first. The wallet models have the same gaps and need the same care.

The test in ReferEarnTest should use the real flow. It posts get_referral_code for user_id 1, parses the reply with Gson into Referal, writes it to an ObjectOutputStream and reads it back. Then it checks that the first entry's referral code is still "ANN1". That shows the nested entries survive, not just the top-level object.